The card-design click handler looks up the card's position and builds its clickstream metric through adapter and metrics helpers whose names no longer match what other card-picker code uses. It should use the shared names so the picker stays consistent and keeps compiling. The metric it reports must not change.

Today the handler takes the tag from the clicked view's parent and asks the card adapter for a position with getPositionForTag. It then gets that card's design with getCardDesign and passes it to MetricsHelper.formatString with the pattern "gc_su_cd_cr_%s_%s_ca". It records that as a ChooseDesign pageTouch and selects the parent view in cardList. Other card-picker code is moving to one vocabulary. CardListView now resolves positions with positionOf. The customize listener formats its metric with MetricsHelper.formatCard from a card object. This listener still calls the old names, so it would fall out of step with that code.

I keep the flow and the metric pattern as they are and only switch to positionOf, getLayout and formatCard. I could leave thin aliases for the old names, but that would keep two names for one lookup. I still need to check that getLayout returns the same card object that formatCard expects, since the customize listener passes it cardData.getCard().

A test should click a card and pin down two things. The recorded name must be built from the pattern ending in "_ca" using that card's layout. The parent view must be the one selected.